When a delete-password call to the orchestrator fails, for example because the alias has already been deleted, the command still prints "Password deleted" and reports success. It should report the failure, exit with an error, and label the result as delete-password rather than list-password.

Today DeletePasswordCommand calls client.deletePassword and ignores its return value. As a result, "Password deleted" is printed whenever the call does not throw, even if the orchestrator answers with an error. Inside the client, deletePassword builds its lifecycle result with OPERATION_LIST_PASSWORD, so any message derived from that result names the wrong operation. I am adding a delete-password operation constant next to the existing set and list ones and passing it to ResultBuilder.buildLifecycleResult. This seems better than reusing a generic label, and it matches how the other operations are labelled.

The command should keep the OrchestratorResult and pass it through OrchestratorDumpHelper.printAndCheckOrchestratorResult before printing success. The call uses the name "delete-password", code 125 and false. The surrounding catch still turns any exception into a CommandException with code 121. The platform test should delete the same alias twice and check that the second run exits with 121, prints "delete-password finished with error", and does not print "Password deleted".